The word-description layout in the recite-word screen is exposed on its binding as `wordDescLayout`. Call sites and the layout it comes from now expect the name `wordDesc`, so code that refers to the view by that name does not compile against the binding. The binding's public field needs to carry the name callers use.

ReciteWordBinding declares a public final LinearLayout named `wordDescLayout`. The protected constructor takes it as a parameter in the slot between `wordText` and `yuanText` and assigns it once. The binding field name should match the view's id in the layout, and callers probably expect `wordDesc`. The same kind of rename is being made across several other bindings, such as `searchEdit` to `title`, `calendar` to `cal`, and `pullView` to `pull`. I rename the field, the constructor parameter and the assignment together.

I could leave a second field as an alias. Two final fields for one view would be confusing, though, and the other bindings are renamed outright, so I don't add one. The parameter's type and position stay the same. That matters because the concrete subclass passes views positionally, and it only needs its argument name and any references updated. Everything that reads `wordDescLayout`, including the subclass, activities and fragments, still needs a look and must switch to `wordDesc`. A compile of the whole project is the real check. A simple test could inflate the binding and assert that `wordDesc` is the expected LinearLayout, and that `wordText` and `yuanText` still sit on either side of it.